The rate-prompt class uses names that hide what things do. The boolean parameter of showIfReady is called isYourClass, yet it forces the dialog regardless of time and launch counts. The method that builds and shows the dialog is called show2. The stored interval length has one name in the field and another in the setInterval parameter. The default time unit constant has a generic name. I want these renamed so that the code reads for what it does, with no change in behaviour.

Right now showIfReady(boolean isYourClass) shows the dialog when the flag is true or when RatePrefs.shouldShowRate(daysUntilPrompt, intervalUnit, intervalValue, launchesUntilPrompt, stage) passes. It then calls show2 and increments launches. Errors are printed and swallowed. setInterval takes intervalLength but stores it in intervalValue. useDefaults passes ApiConfig.DEFAULT_UNIT, which is TimeUnit.DAYS, together with 3L. None of this is wrong in behaviour. The trouble is naming. "isYourClass" says nothing about forcing the dialog, "show2" suggests there is a first show variant, and the field and parameter names don't match.

I'll rename the flag to forceShow and update the Javadoc to match. show2 becomes showDialog, and intervalValue becomes intervalLength, which also makes the assignment in setInterval read naturally. ApiConfig's DEFAULT_UNIT becomes RATE_INTERVAL_UNIT, since the rater uses it for the rate interval. The constant stays TimeUnit.DAYS and the value 3L stays. I'm keeping everything public and not adding wrappers under the old names.

Because the fields and methods are public, other callers of show2, intervalValue or DEFAULT_UNIT probably exist. Each one needs a search and an update, or the build breaks. I'm tidying nearby names in the same pass: the local in RatePrefs.hasDaysElapsed, the text fields of RateFeedbackDialog, and a few locals in AdManager. Tests should confirm that forceShow=true shows the dialog and still increments launches, and that useDefaults still sets DAYS with length 3.